The teacher's to-do list misbehaves in several ways. Tapping the "no more data" footer can try to open a task that does not exist. With no network, the pull-to-refresh or load-more spinner never stops. Refresh and load-more send whatever is currently picked in the filter popup, even when the user never submitted it. After a row is completed or removed, or the list reloads, a later task event can act on the wrong row. The list should only ever use the filters the user submitted, open only real task rows, and always end its loading indicator.

In UndoHolder the click handler checks only that tasks is non-empty before calling tasks.get(position). The adapter also shows an empty view and a "no more data" footer, and those probably sit at positions at or past tasks.size(). So once there is at least one task, a tap on the footer indexes past the end of the list. The right guard is position < tasks.size(). That skips the empty view and the footer and keeps every real row clickable. The sibling holders, FromMeTaskHolder and DoneTaskHolder, have the same size() > 0 check, so they need the same fix.

loadTodoTasks returns early when NetWorkUtil says there is no network, but only after showing a message. The refresh layout was already animating because of the pull, so the spinner stays up for good. Calling finishRefreshing and finishLoadmore before returning ends whichever one is running. Paging state is left as it is, so the next attempt behaves the same as before.

The filter bug comes from where the filters are read. loadTodoTasks copies selectedState, originId and searchKeyword out of stateFilter, sourceFilter and etSearch on every request. So a user who changes chips in the popup and closes it without submitting still gets those picks on the next pull or load-more. Load-more is worse: page 2 can be fetched with filters different from page 1. I want the stored fields to hold the last submitted filters. I'll move that capture into the popup's submit handler, just before refresh(), and keep the null fallbacks to "" for filter groups whose requests have not returned yet. clearFilterSelection must then also reset the three fields to "". Otherwise clearing the chips would leave the old filters applied. The other holders' reset methods need the same treatment.

This move has a knock-on effect on delayDays. The current code reads stateFilter.getSelected().getValue() when the state is OVERTIME. After the move, selectedState can be OVERTIME while the popup's live selection is something else, so getSelected() would give the wrong value. The comments describe loadTaskSummary storing the day count as the value of the OVERTIME item, which is item 3. Reading stateFilter.getItems().get(3) gives the day count tied to the applied state. I should check that the item order from loadTaskSummary really puts OVERTIME at index 3.

selectedPosition is documented as -1 until a row is opened, but nothing resets it. After onTaskDoneEvent or the other event removes the row, the index stays set. A second event would then remove whatever row now sits there, or step out of bounds. A fresh load also clears tasks while keeping the stale index. I'll set it back to -1 right after each removal and when a fresh load clears the list. I'll also reword the class comment to say -1 means no opened row is in the list, and fix the initAfterInflate comment, since loadTodoTasks no longer reads etSearch.

A test should check these things. A tap on the "no more data" footer opens nothing. A refresh with the network off leaves the layout not refreshing. Changing popup picks without submitting, then pulling to refresh or loading more, still sends the submitted filters. An OVERTIME request carries the tab's delayDays even after the live selection has moved. Two task-done events in a row remove only the opened row. The existing load-more test now drives the list through a pull helper, which can be reused for the refresh and load-more cases.